Requests that follow a redirect or retry can fail inside the public-parameter interceptor while it cleans up the earlier response. Also, when the public params change, concurrent requests may go out with outdated or partly built params. Every request should carry the current params.

Today, on the paths that skip parameter injection, `intercept` calls `close()` on `priorResponse` itself. As I understand OkHttp, a prior response usually has its body stripped, and closing a Response with no body probably throws an IllegalStateException. That would make any redirected or retried request fail in this interceptor. Closing only the body with `priorResponse?.body?.close()` releases whatever is there and is a no-op when there is nothing.

The second problem is the rebuild of `encodedParams`. The coroutine that wins `dirty.compareAndSet(true, false)` rebuilds the string. Every other caller returns `encodedParams` right away, even while that rebuild is still running, so they can use the old or unfinished value. I'll wrap the check and the rebuild in `synchronized(this@PublicParamInterceptor)` so losers wait for the winner.

I prefer this to clearing the flag only after the rebuild, because that would let several callers rebuild at once. Holding the lock on an IO thread is acceptable because the OkHttp caller already blocks on the result. If `dirty` is set again during a rebuild, the next caller simply rebuilds.

Tests should check two things. A request with a prior response must not throw. Concurrent requests issued after a params change must all carry the new values.